Every reciter screen in the app keeps the text added to downloaded file names in a public field called `k`. The name says nothing, so a reader has to trace the code or comments to learn what it is for. Give it a descriptive name across all these activities, so the code is easier to read and maintain, without changing the file names the app writes.

In this activity the public String `k` holds the reciter's label, "علي سالم -". The inner DownloadFileFromURL task builds each saved name as System.currentTimeMillis() plus `k` plus ".mp3". Only the Javadoc explains what the one-letter name means. The same pattern repeats in hizb_dahn, hizb_naji, hizb_hassa, hizb_abdr, hizb_rajel and the others, each with its own label. I am renaming the field to `fileSuffix` in every activity, so the name states its role in the file name. I could have made it a constant or moved the naming into a shared helper, but that widens the scope. A plain rename keeps the public field and its value exactly as they are.

The comments and Javadoc that mention `k` must be updated too, or they will point at a name that no longer exists. Because the field is public, other code in the project might read it, so I still need to search for any other use. The string values and the timestamp-plus-suffix format stay the same, so the files written to disk are named exactly as before. A test only needs to confirm that the generated name is still the millisecond timestamp, then the same label, then ".mp3".